When pocket mode is on and the phone is locked, the proximity handler is supposed to close the always-on display when the phone goes into a pocket and ask the service to re-check the screen when it comes out. Today its broadcasts go through an unclear helper (M.a_2.b(...).d(...)) that tests cannot observe or reset, and it reads state from a shared holder that the rest of the app is moving away from. The near and far broadcasts should be plain, observable in-app broadcasts over the same shared state the screen receiver uses, so that pocket behaviour can be tested.

Right now onSensorChanged does work only when AppConstants.pocketModeEnabled and AppConstants.deviceLocked are both set and the event comes from a TYPE_PROXIMITY sensor. It copies proximityNear into previousProximityNear. It counts a reading at or above getMaximumRange() as far and anything lower as near. It broadcasts only when the near/far state flips: "closeApp" to the home action when near, "checkScreen" to the service action when far. Delivery goes through M.a_2.b(context).d(intent). The name says nothing about what it does, and there is probably no clean way for a test to catch or reset what it sends.

ScreenReceiver is already moving to AppSettings and to LocalBroadcastManager.getInstance(context).sendBroadcast. I want ProximityReceiver to match it. If the two classes read different flag holders, a screen-off that sets deviceLocked in one holder would never turn on pocket handling in the other. So I swap AppConstants for AppSettings everywhere in this class and send through LocalBroadcastManager directly. I keep the intent actions, extras and comparison logic exactly as they are. A shim or a wrapper kept alive for M.a_2 would keep the odd indirection around, so I drop it. Other users of AppConstants and M.a_2 elsewhere still need a look.

Edge case: while pocket mode is off or the phone is unlocked, proximityNear is not updated. The first event after that compares against an old value, so it may send nothing. Tests should pin down a few things. With pocket mode on and the phone locked, a reading below max range sends closeApp to HOME once, and a repeated near reading sends nothing. A reading at max range after that sends checkScreen to SERVICE. When unlocked or pocket mode is off, nothing is sent. Tests should also clear the LocalBroadcastManager singleton and the AppSettings flags between cases.